The add-account screen's binding class exposes view fields whose names no longer match the layout's view IDs: btnSave, etAccountField, toolbarAddAccount, tvAddAccountTitle and tvAddAccountMessage. The other screen bindings are also being brought into line with their layouts. Activity code that refers to btnCreateAccount, etBusinessName, toolbarAddAccounts, tvCountry and tvToolbarTitleAddAccounts will not compile against this binding. The binding should expose its views under those names. It should also let callers read back the bound view model and activity, matching the other screen bindings, so screens can be written the same way throughout.

ActivityAddAccountBinding currently declares its final view fields as btnSave, etAccountField, toolbarAddAccount, tvAddAccountTitle and tvAddAccountMessage. The constructor assigns them from parameters with those same names, in order. dividerAddAccount and svAddAccount already fit. There are abstract setters for the view model and activity, and mViewModel is a public @Bindable field. There are no getters for the view model or the activity. The fix is to rename the five fields to btnCreateAccount, etBusinessName, toolbarAddAccounts, tvCountry and tvToolbarTitleAddAccounts, and to add nullable getViewModel and getActivity that return mViewModel and mActivity.

I'm renaming the fields only and leaving the constructor parameters as they are. The generated subclass probably calls this constructor positionally, so changing parameter names changes nothing at the call site, while reordering or retyping would. Assignment is strictly by position. That means tvAddAccountTitle now fills tvCountry, and tvAddAccountMessage fills tvToolbarTitleAddAccounts. I need to check that the subclass passes the views in that order, because two text views in swapped slots still compile without complaint. The sibling bindings follow the same pattern: ActivityAccountDetailsBinding, ActivitySignInBinding and ActivitySignUpBinding get renamed fields and getters, and SignIn also renames its viewModel field to mViewModel. SignUp switches to setClickHandler/getClickHandler, but this binding keeps setActivity, so its getter is getActivity.

Every use of the old field names in AddAccountActivity and the layout needs updating, and the generated implementation must still implement setViewModel and setActivity. It is also worth checking that mActivity is declared and @Bindable in this class. A test should inflate the binding and assert that each renamed field is non-null and resolves to the view with the matching layout ID; tvCountry and the toolbar title view are the pair most likely to be swapped. It should also check that getViewModel and getActivity return exactly what the setters stored, and null before anything is set.